When a clue is submitted with related pictures, some of those pictures can fail to upload without the user being told. Once the verification picture uploads, the submission is reported as a success whether or not any related picture failed. The user should get a failure that says how many related pictures did not upload, so they know the clue is incomplete.

Today the clue-adding flow calls addClue and then uploads each related picture. It keeps two counters, uploadedCount and uploadFailedCount. When the two add up to uploadMediaCount, it calls uploadClueVerifyImage and hands over onSuccessListener directly. That means the failed counter only helps decide when to move on. It never changes the outcome, so a partly failed set of related pictures still ends in success. In the related picture upload function, the path comes from verifyMedia instead of the media being uploaded. An error also ends the stream rather than giving false. Both need correcting there so that each picture really uploads and one failure does not stop the others.

My plan is to pass uploadClueVerifyImage a small closure in place of onSuccessListener. The closure checks uploadFailedCount and calls either onSuccessListener or onFailListener(-1, "相关图片上传失败N张"). I prefer this to failing early inside the subscribe error branch. The verification picture still uploads, the clueId stays useful, and the count is final by then because the closure only runs after every related upload has settled. If the verification upload fails, the existing onFailListener path still handles it. A test should check three things. All related pictures succeeding gives success. One or more failures gives a failure message with the right count. A verification failure still reports its own error.